The dashboard shows a promo tile for every feature discovery the user hasn't dismissed, whatever the connected charger can do. Users are pitched features their charger doesn't support, or ones they already use: solar surplus promoted with no PV system, or price-optimised charging promoted while it's switched on. The tiles should follow the same visibility rules as the charger's discovery cards, per charger, and still stay hidden once the user has handled them. The survey tile must keep its link.

Right now DashboardPromotions ignores the chargerId it's given. It maps every FeatureFlags3.FeatureDiscovery entry to a tile once, with the survey link. Then it combines each entry's seen-preference from PreferenceRepository and drops the tiles already seen. Nothing consults the charger, so availability never enters the picture. The rules already exist in ChargingPromoVisibility, and Combiner is documented as joining the seen flags with what the charger offers, but it is still an empty interface.

Rather than rebuilding that join inside the dashboard, I'll give Combiner a discoveries(chargerId) flow. It yields the entries, in their order, that are both enabled for that charger and not yet seen. ChargerStatusService gets an availability(chargerId) that builds ChargingPromoVisibility from the charger's use cases. DashboardPromotions then takes a Combiner and maps each emitted feature through PromotionMapper.map with the survey link. It keeps the link as a property because mapping now happens on every emission, not once up front. handleTag stays as it is: it writes the seen preference, and that flows back through the combiner and hides the tile. The Koin definition gains one more get() for the Combiner. I still need to check that a Combiner is bound in combinerModule and that the module is loaded alongside chargerDashboardModule.

Ordering matters because tiles should keep the enum order. A feature that is enabled but seen must stay hidden. One that is unseen but disabled must not show. A test should feed a fake Combiner, or fake visibility and preference flows, and check three things: tiles follow the combiner's list, the survey tile carries the link, and toggling a feature's visibility or seen flag updates the emission.